Across the app's activities and view holders, view lookups still cast the result of findViewById explicitly, even though the generic return type already gives the right type. Lint flags these as redundant casts, and they clutter the code. The wanted outcome is lookups with no redundant casts, while every screen behaves exactly as before.

In this activity, onCreate assigns toolbar_title, iv_arrow_back, tvInfotag and tvNote by casting each findViewById result to TextView or ImageView. getEtName and getEtCode also cast to EditText each time they look up the field. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field or the return type. That makes the casts pure noise. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The null behaviour is also the same.

The same cleanup belongs in IDP_main, settingActivity, BlockActivity, MainActivity and the two ViewHolder classes, so the whole codebase stays consistent. One case needs care. In IDP_main, a LinearLayout cast is passed as the root argument to inflate. There the parameter type, ViewGroup, drives the inference, and dropping the cast leaves the LinearLayout import unused, so it should be deleted. Since nothing functional changes, no new test is needed. A clean compile plus a quick launch of each screen is enough.